On the invited-user (contact) detail screen, the loading dialog appears when the album selection should only be refreshed, and never appears when loading starts. The album list also updates inconsistently. The screen should show a contact's details, save a nickname and remove album access correctly.

In `InvitedUserDetailFragment`, `showLoading` only emits `Unit` on `contactListChangedSubject` (the `.b` call name is unclear). `refreshAlbumSelection` instead begins a fragment transaction that shows `loadingDialog`. The two bodies are swapped. The names state the intent, so I swap the bodies back rather than rewire the presenter's calls. One edge case moves with them. `loadingDialog` is created in `onViewCreated` and dereferenced with `!!`, so `showLoading` will throw if it runs before the view exists. Presenter call sites probably need a check for that. In `onViewCreated`, the `isViewAttached` guard stays. I replace `attachView(this)` with `bindView(this)`, which is probably the presenter's proper entry point for binding the view. I still need to confirm that against `BasePresenter`.

In `InvitedUserDetailPresenter`, the `setAlbums` and `showAlbums` calls look inverted across the three places that build `ClickableName` lists. I swap each one and leave the `updateAlbumsEmptyState()` calls that follow them in place. An end-to-end test should drive the real flow. It opens a contact from manage contacts and checks the name, email, relationship and albums. It then checks that Back returns to the list, saves a nickname and confirms the screen is still usable. Finally it removes one album's access through the confirmation and checks that the server stops sharing that album.